The splash screen keeps the "languages" array from the startup response in a shared field called historyList. That array is then saved under LANGUAGELIST and passed to the main screen as languageData. The name suggests history data, not the supported languages, which makes the startup flow easy to misread and easy to break later. The field should be named for what it holds, with behaviour unchanged.

On a successful startup response, SplashScreenActivity reads object.optJSONArray("languages") into historyList, a public JSONArray declared on BaseActivity. The same field is written to the USER_PREFERENCES editor under LANGUAGELIST. Later it is checked for null and emptiness before going into the MainActivity intent as languageData; otherwise the stored LANGUAGELIST value (default "[]") is used. Nothing about this is history, so the name misleads. Someone might reuse historyList for real history data and clobber the language list, or miss where languages come from. I'll rename the field to languageList on BaseActivity and update every use here.

A rename rather than a new local variable keeps the field's current behaviour intact. It is shared through BaseActivity, so other subclasses that touch historyList will stop compiling and need the same rename; I still need to search the project for them. The null and length guard stays exactly as it is. Note that the putString call dereferences the field without a null check, as before; I'm not changing that. A test should confirm that a response with "languages" still ends up in LANGUAGELIST and in the languageData extra unchanged, and that an empty or missing array still falls back to the stored preference.